When a note picture with no size in its link fails to download on the square discover feed, loading stalls. The permit taken for that download is never given back, so later notes that also need a download wait for ever. Separately, inserting a note into an empty result list at an out-of-range position computes an invalid index. The feed should keep loading in both cases.

Notes whose notepic link carries no width and height go through mutex.acquire(), then downloadImage, and the permit is released only inside the success callback after handleNoteInfo runs. The Glide target overrides onLoadCleared with an empty body and has no onLoadFailed override, so a failed fetch leaves the permit held. The next acquire then blocks indefinitely. I'll override onLoadFailed in the target and release the mutex there. I won't move the release into onLoadCleared, which can fire in cases other than a failure. I also need to make sure a success followed by a failure can't release twice; probably only one of the two callbacks fires per request, but that needs a look. I'll update the comment to say the permit is freed on success or on failure.

In the insert logic, a correctPosition above result.size is pulled back to result.size - 1. That gives -1 when the list is empty, and add then throws. Clamping with maxOf(result.size - 1, 0) keeps index 0 in that case. Tests should cover a failed download that is followed by another download needing the permit, and an insert at position 3 into an empty list landing at index 0.